The shared composable lambdas in the toolbox-activity screen are called `lambda-1`, `lambda-2` and `lambda-3`. From the call site there is no telling which is the title, the back icon or the button label. They should get names that say what each one renders, to match the other screens.

This object holds three stateless composable lambdas. One renders the title_activity string. One renders the black back arrow with a null contentDescription. The third is a RowScope lambda that renders the "add other activity" button label in black. Their backtick names `lambda-1`…`lambda-3` describe nothing, so a reader has to open the object to find out what any slot gets. The sibling singleton objects for the other screens are being renamed the same way, using titleText, backIcon and button-text names. I'll follow that here with titleText, backIcon and addOtherActivityButtonText.

Only the names change. The bodies, the types (including the RowScope receiver) and the KDoc stay the same. Every reference to these values in the activity's screen code probably needs updating, and I still need to check where they are used. The build failing on any missed reference is the real test. A UI check can confirm the title, icon and button label still render.